The "credentials saved" toast now appears before the credentials are actually written, so users see success even when saving fails. PAN and mobile number checks also accept input that only contains a valid pattern somewhere inside it. The toast should appear only after a successful save, and validation should accept only input that fully matches.

In saveLoginCredentials the success toast is shown first, before EncryptedSharedPreferences is even created. If creating the preferences throws, the catch only prints the stack trace, and the user has already been told the save worked. The result of commit() is also discarded. I'll move the toast after the write and show it only when commit() returns true. I'm keeping commit() and not switching to apply(), because apply() returns nothing and its result can't gate the toast. On failure, whether from an exception or a false commit, no toast is shown. Whether callers need a failure message still needs a look.

The PAN and mobile validators call Matcher.find(). That succeeds when any substring matches, unless the regex itself has ^ and $ anchors. Switching to matches() forces the whole input to match no matter how the regex is written.

Tests should pin down that a valid PAN padded with extra characters is rejected, and that a mobile number with extra leading or trailing digits is rejected.